The to-do list screen is meant to be the one place for training follow-up, student allocation and lecturer review, but it still depends on the older audit-training screen. When the to-do counts arrive, they are stored on that other screen instead of on the to-do list, so this screen's tab badges may never get fresh numbers. Its first tab and its pager adapter also come from the old audit code. Links and logout code that point at the old screen need to keep working once it is retired.

Right now MyToDoListActivity builds three tabs: 培训跟踪, 学员分配 and 讲师审核. It fills the pager with AuditTrackingFragment, AuditStudentFragment and AuditLecturerFragment through MyFragmentAdapter. On every resume it requests the to-do counts. In the success callback it writes the lecturer count, the student count and the follow-up count into AuditTraingActivity.jiangshinumber, xueyuannumber and followUpCount. The class comment says the handler redraws the badges on tabs 1 and 2, and jiangshinumber is documented as the tab 2 badge on this class. So this screen probably draws its badges from its own static fields, while the request that should feed them updates another activity. That mismatch is the core of the problem. The tie to AuditTraingActivity is also what keeps the old screen alive.

The fix is to make MyToDoListActivity own its counts. The callback should assign to MyToDoListActivity.jiangshinumber, xueyuannumber and a new static int followUpCount. The first tab then takes MytodoListFragment in place of AuditTrackingFragment. The pager uses ClassesPageAdapter, which the learning-records screen and the new teacher ranking screen use as well, so MyFragmentAdapter is no longer needed. I'd rather move the screen onto the shared adapter than keep a second adapter that does the same job.

For routing, I could ask every caller to use a new path. But anything that still navigates to "/mine/AuditTrainngActivity" would then break, and that path may live in places I can't easily update, such as server-sent links. Putting @Route with that exact path, typo included, on MyToDoListActivity means those callers probably land on the new screen. I'll keep the spelling unchanged, because fixing it here would quietly break those callers.

Other files reference the old statics. LogOutActivity currently zeroes AuditTraingActivity.jiangshinumber and xueyuannumber, so it has to reset MyToDoListActivity's fields instead. Logout does not clear followUpCount, and I want to check whether it should. Any other readers of AuditTraingActivity's counts, AuditTrackingFragment or MyFragmentAdapter need a search before those classes can go. The learning-records screen also switches to ClassesPageAdapter and to the readable TabLayout method names, which keeps it compiling against the same dependencies.

One edge case matters. The callback reads getFollowUpCount() into a local Integer named followUpCount. That local shadows the new static field, so the assignment has to be qualified with the class name, and I do that. The new field is a primitive int, so a null from the server would throw while unboxing. I should check whether that value can ever be absent and default it to 0 if so. AuditLecturerFragment.handler is still set to this activity's handler, so messages 0 and 1, redraw and re-request, keep reaching the same place.

A test should pin down four things. After a successful count response, MyToDoListActivity.jiangshinumber, xueyuannumber and followUpCount hold the lecturer, student and follow-up values. Navigating to "/mine/AuditTrainngActivity" opens MyToDoListActivity. The pager holds three fragments, with MytodoListFragment first. After logout the two badge counts read 0.